The history tests check the run list and the manual entry form only on a first, clean visit. Two things users run into are left unchecked. Coming back to the history list after recording a new run makes the run cache rebuild, and the list must still show each run once with unchanged totals, not duplicates. A manual entry whose start time is picked through the date and time pickers must be saved with that date and time, not a default. I want both behaviours covered so a regression fails the build.

Right now the history test opens the screen through `TestRuns.openScreen(app, 8)`, which hands back only the `HomeActivity`. That is enough to check the first load: two uploaded runs give five adapter entries (header, week separators, rows) and header totals of "2", "3.6", "00:36:00" and "396". But with only the activity I cannot drive its lifecycle, so I cannot reproduce what happens when the user leaves the list, records a run and comes back.

So in this test I build the activity myself with `Robolectric.buildActivity`, passing the same intent extra `screenName` = 8, and keep the `ActivityController`. I could instead extend the `TestRuns` helper to return a controller, but other tests probably rely on its current return type. Building it in place keeps the change to this one test.

To simulate "a new run was recorded", I pause the screen and set `firstCache` to true in the "temp" shared preferences. That flag is probably what a finished run sets to ask for the cache to be rebuilt. Then I resume. I wait until the flag reads false again, which tells me the reload has run, and then assert the adapter still has exactly 5 entries and the header totals are unchanged. A count above 5 is the duplicate-rows symptom. Checking the totals too catches the case where rows are deduplicated but the sums are counted twice. One thing still needs a look: that the screen really clears `firstCache` after rebuilding. If it doesn't, `idleUntil` will never succeed and the test fails there rather than on the count.

For the manual entry, the test already fills in distance, duration and title. I add picking a start time: clicking `manual_starttime` should open a `DatePickerDialog`, which I fetch with `ShadowDialog.getLatestDialog()`. I set it to yesterday, press the positive button and idle the main looper, because the time picker is probably opened from the date callback. Then I fetch the `TimePickerDialog`, set 12:30, confirm and idle again. I use yesterday rather than today so that a form ignoring the picker and saving the current date cannot pass by luck. I pick 12:30 because noon is where 12-hour conversion tends to break, turning into 00:30 or 24:30. Using `Calendar.add` for yesterday handles month and year boundaries. The expected string is built with `SimpleDateFormat("MM/dd/yyyy", Locale.US)` so the device locale doesn't change the digits.

The saved run's `date` field should then equal that formatted date followed by three spaces and "12:30:00". That is the format the backend record is expected to use, and I'll confirm it matches what the app writes for tracked runs. The other saved fields stay asserted as before: title, activity type, a distance of 3.1 and a time of 1800000 ms. This shows the picker work doesn't disturb them.

This needs new imports: `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `ActivityController` and `ShadowDialog`. No production code changes are needed for the test itself. If either assertion fails, that is the bug these tests are meant to expose.